In the DorleBex list fragment, local names say the wrong thing. The tag id is held in a variable called `index` that sits next to a real position index, and a fetched page of items is called `resolution`. This makes the selection and paging code hard to read and easy to break. The names should say what the values are, with no change in behaviour.

In `onItemClick` I read `imageTag.id` into a local called `index`. I then post it with `viewModel.postProgress(Pair(index, position))` so that other tags' fragments can tell the event is not theirs and clear their own selection. The checked-flag loop in between also uses `index` and compares it with `position`. That is probably the loop's own index parameter, which shadows the outer variable. So the same name stands for a tag id in one place and a list position in the next. I rename the outer one to `tagId`. That ends the shadowing and makes the posted pair read as (tag id, position). In the paging observer, `resolution` holds the list of `DorleBexBean` returned by `getOrThrow()`, so `pageItems` fits. It feeds both `dataList.addAll` and the `json` string.

This is a rename only. Each name is swapped at every place it is used, and nothing about the selection or loading logic changes. The observer's other code I need not touch. A test should show that clicking an item still posts (tag id, position), checks only the clicked row and appends each fetched page to `dataList`.